The buy and language routes have no page composables behind them yet, so the language row in the profile's settings card has nowhere to go and the buy route has no entry point. I want a language page that lists "system" (the device's language) first and then every supported language, each showing its own name, its name in the app's language and its flag. A search field filters the list, and the current choice is marked. I also want a buy page with no way back. Without these, users cannot change the app's language or reach buying from these routes.

The class doc already says it holds the bottom bar and the composables of the buy and language routes, but only the bottom bar exists. The profile's settings card passes a `toLang` callback and its subscription card passes `toBuy`, so the routes need something to render. For buying I only need a thin wrapper, `BuyScreen`, that calls `PaymentScreensKt.PaymentSettingsScreen` with a null back action. That gives a buy page with no way back, and its restart scope re-enters it. I don't want to build a second payment page.

For the language page I remember the query as mutable state with an empty initial text, the same way `ConnectionButtons` holds its domain input. I read the current choice with `LocaleKt.selectedLanguage(context)` and the device language with `systemLanguage()`. The "system" row comes first. Its title is the localized `language_system` string, its subtitle is the system language's display name, and its flag is the system language's flag. Then each entry in `LocaleKt.languages` becomes a row: its code, its own name, and `new Locale(code).getDisplayLanguage()` as the subtitle. Each row also gets a lowercased search key that joins code, title and subtitle. A helper builds the row and looks up the flag in `CountryFlags.flags`, which may return null for a language without an entry. Building the rows on every recomposition is cheap for a list this short. The rows, the query state and the current code then go to `LanguageListPage` inside `ScreenScaffold`.

For filtering, I trim the typed text and lowercase it with `Locale.ROOT`, and I lowercase the keys the same way, so the match doesn't depend on the device locale. An empty query keeps every row, because every string contains the empty string. Typing "system" still finds the system row through its code. A test should check four things: an empty query shows everything with "system" first; matching works on a code, on a native name and on a display name, ignoring case and surrounding spaces; a query that matches nothing leaves the list empty; and the current language is the one marked. The navigation wiring to these routes still needs a look.